The ride history test in RideViewModelTest fails when it runs in the same process as other Robolectric tests that start the real App, because WorkManager is already set up by then. The test should pass whatever order the suite runs in.

historyScreenListsTheRidesFetchedFromTheServerWhenNoneAreStoredHere calls WorkManager.initialize(app, ...) without a guard. WorkManager allows initialization only once per process. New graph-level tests, such as the start test that builds LauncherActivity and the main-screen graph test, run under the real App, which probably initializes WorkManager itself. When one of those runs first, this call throws and the history test fails for a reason unrelated to what it checks.

I wrap the initialize call in runCatching so a second initialization is ignored, and I add a comment explaining why. I considered checking WorkManager.isInitialized first, but that depends on the WorkManager version, and runCatching covers every case without more setup. I leave the rest of the test alone: it still uploads a RideSummaryModel to the backend and builds the host activity. The check that matters is that this test passes whether it runs alone or after the App-based tests.